A few spots in FileDownloader are harder to read than they should be. The DownloadListener2 callback names its parameter "process" when it carries download progress. The download task also keeps one-use temporaries such as url2 and a delete flag. I want clearer names and tighter code that behaves exactly the same.

Today DownloadListener2.onProgress takes an Integer called "process", which misdescribes what it carries. Callers only see the type, so renaming it to "progress" changes no signature or override. In the download task, the URL string is wrapped in a URL stored in url2, which exists only so openConnection can be called on the next line. Before anything is written, an existing file is deleted, and the result goes into a local named delete that is read once. I'll open the connection directly from new URL(url). I'll also test file.delete() inline in the if.

Behaviour must stay identical. A failed delete still returns false before anything is written, and MalformedURLException and IOException still reach the same catch, since the order of calls does not change. I'm not restructuring the stream handling, because that would go beyond a readability pass. The same style cleanup is going into MyReceiver and CommonProgressDialog. Any test should only confirm unchanged outcomes, such as false when deletion fails and progress callbacks still arriving.